Asking a user profile for the tab info of a tab key it has never seen throws an "Invalid TabKey" exception, so new tabs cannot be opened. The first request for a new key should create and keep its tab info, and later requests for that key should return the same one.

Right now getTabInfo in UserProfile checks isTabKeyAvailable and throws for any key that isn't already in tabInfoMap. That map starts empty in the constructor, so a tab is only reachable if something else has already put its key there. A key that is present but mapped to null already gets its TabInfo built lazily from wmsId and type. The simplest fix is to treat an unknown key the same way: put a new TabInfo(wmsId, type) into the map and then run the existing lookup. I would rather do that than pre-register keys somewhere else, because the lazy path already expects this kind of on-demand creation. The constructor comment that says tabs are only reachable through existing keys needs updating too.

One edge case matters. Once a key is stored, a later call with a different wmsId must not replace the entry. The test should pin this down: the first call stores "rsid1", and a second call with "rsid2" returns the very same instance (assertSame), not a new one.